Java code cannot call the fragment-switching extension without passing the container id each time, because the Kotlin default value is not visible from Java. Separately, grouping billing plans by currency produces nullable keys even after blank and null currencies are filtered out. Both need fixing.

FragmentManager.changeFragment has a default containerId of R.id.layoutContainer, but Java only sees the two-argument form. Annotating it with @JvmOverloads generates the one-argument overload, so Java screens can switch fragments the same way Kotlin does. I also rename the parameter to newFragment and rebind it to a local fragment, which leaves the rest of the body unchanged. Kotlin callers that pass the argument as fragment = … would break, so I need to search for named uses. The new plain-function wrapper passes its arguments by position, so it is unaffected.

In getPlanTO, the filter already drops plans whose currency is null or blank. The smart cast does not carry into the groupBy lambda, though, so the keys stay String?. Adding !! in groupBy makes the keys non-null, so list.keys.toList() is a List<String>, which is probably what venue.getPlanId expects. The !! cannot fail after that filter. A test should check that null and blank currencies are still excluded and that first-seen currency order is kept.